The passport client's requests for account, password, phone, fingerprint and youth mode are reached through a different access path than the newer calls, and some session getters have unclear names. Callers such as the third-party mobile-token login should use one consistent way to reach the API, so login keeps working.

Right now `ThirdPartyLoginManager` fetches the mobile-token auth cookie through `PassportClient.getInstance().getAuthcookieByMobileTokenNew(...)`. For the P02040 result code it reads the session cookie with `LoginSession.getInstance().getUserCookie()` and passes that cookie to `AccountDataHelper.applyAccountData` along with "86". The account, password, phone, fingerprint and youth-mode requests are being declared on `IPBAPI`, next to calls like `verifyDfpToken`. So every caller should reach them through `PassportClient.getApi()`, not through the instance. The session accessors are also being renamed, so `getUserCookie` becomes `getCookie`, and `getDeviceId` becomes `getDeviceToken` in `LoginManager`.

I am keeping the arguments exactly as they are: token, operatorType, sourceTag, dfp, appId and 1. The P02040 branch still applies the data with "86". This is only a matter of routing and naming. Other callers, including `LoginManager` and `YouthApi`, need the same switch, and I still need to check that none are left. A test should confirm that the mobile-token login still calls the same action with the same parameters, and that P02040 still applies the session cookie.